When the `requestHeadExtension` entry in an entity's log ext info is not a plain string, such as an already-parsed map, the client silently drops it. The trace record then carries an empty ext-info map. Both trace-writing paths should keep that header extension whatever form it arrives in.

Both paths in `SOTPClient` that build `extInfo` cast `entity.getLogExtInfo().get("requestHeadExtension")` to `String` before handing it to `JsonUtils.toSimpleMap`. If the value is stored as anything else, the cast throws `ClassCastException`. The empty catch swallows it, so `extInfo` stays an empty `HashMap`. The record is still written, but the extension data is lost. The cast is the only thing forcing a string. I'll drop it at both sites and pass the raw object to `toSimpleMap`, which has to accept an `Object`. For this to compile without touching other files, an overload like that must already exist. I still need to check what it does with maps, null and other types.

I'm keeping the try/catch. A null, missing or unparsable value should still leave the empty map so the trace record is written. The comment above the first site says a non-string value leaves the empty map. After this change that may no longer be true, so I'll check it against `toSimpleMap`'s real behaviour. Tests should cover four cases for both paths: a JSON string still parses, a map value is carried into the trace, null gives an empty map, and garbage gives an empty map without the record being dropped.